On the post-video guide page, tapping the shoot button always ends in the "video not supported" toast, whether or not the user is signed in. The free-space and CPU checks pass, but nothing opens. Shooting should work as intended. A signed-out user is asked to log in first. The device's video recorder then opens. Once a clip comes back, the upload starts and the user is offered a way on to the Fun main page. This matters because the guide page currently leads nowhere, so no one can post a video from it.

Today `TMPostVideoJumpActivity.createModelDelegate` only builds the `TMPostVideoJumpModel`. `videoIntent` is never assigned, so the shoot handler always takes its `videoIntent == null` branch and shows `tm_fun_lw_str_video_not_support`. The login check and the recorder launch sit behind that branch and are never reached. The current test relies on this. It expects the not-supported text signed out and signed in, and it expects no started activity.

The cause is simply that the two intents the activity already knows how to use are never created. I plan to build them in `createModelDelegate`, next to the model. `videoIntent` becomes a `TMIntent` with `MediaStore.ACTION_VIDEO_CAPTURE`, so the system's recorder handles it. `funIntent` becomes a `TMIntent` pointing at `TMFunMainActivity`, so the post-upload choice has somewhere to go. I will keep the null check as a guard, since its toast is still the right answer if the intent is ever missing. I will drop the comment above it, because with the intent now set it no longer describes the normal path. Removing the guard, or hard-coding a launch inside the click handler, would spread the wiring around. The activity's own code suggests the intents belong to setup.

The flow I expect runs as follows. Signed out, a shoot opens the login page for result with request code 0. A `RESULT_OK` for request 0 then launches the capture intent for result. When the recorder returns a file URI, the existing handling probably starts the upload, toasts "视频开始上传" and shows an `AlertDialog` titled "视频正在后台上传". Picking its second item, "去范儿看看", finishes the guide and opens the Fun main page. I still need to check that the result handler reads the clip from `getData()` and that the dialog items use `funIntent` as I assume.

For edge cases, a cancelled login should not open the recorder. A recorder that returns no data should probably not toast an upload. I will check both paths in the result handler. The space and CPU checks still run before anything else, and this work does not touch them.

The test gets a new name and new assertions. It shoots while signed out and expects the next activity-for-result to have request code 0. It then logs in through `FunRun.login()` and replays a `RESULT_OK` for code 0. Next it expects an intent-for-result whose action is `ACTION_VIDEO_CAPTURE`, and starts that intent through `FunRun.start`. It clicks the recorder's record control and checks that the returned URI path is a real file. It feeds that result back to the guide, settles, and then checks the toast, the dialog title, that the guide is finishing, and that `FunRun.next` yields a `TMFunMainActivity`. This needs the test environment to resolve the capture action to an activity that writes a file. I should confirm that resolution exists rather than assume it.

Nearby tests are moving in the same direction, toward pages that carry on rather than stop. `TMFunCameraActivity` should pass the edit page's data through with `setResult(RESULT_OK, data)` and set up flash modes when the default camera is chosen. Those are separate from the video guide, but the post-page tests that follow the camera chain depend on them.